Our Robolectric app-start helper does not behave like a real cold start. The local video list's static state from one launch carries into the next, so tests that relaunch the app (for example, checking that a chosen sort order survives a restart) see stale rows. Each launch should begin with that state empty, while files and the database stay on disk.

AppStart.launch() builds MainProxyActivity and follows each activity started after it, returning the last one. Under Robolectric, every launch inside one test runs in the same JVM. In a real app, a start means a new process, but here the static fields in Globals survive from one launch to the next. In particular, Globals.mDataFilelist keeps the rows of the earlier list, and Globals keeps the open database connection. A second launch then probably shows stale or duplicated entries, so a check that a sort survives a restart would not be testing what it means to test.

The fix is to reset that static state at the top of launch(). I call Globals.closeDbConn() and clear mDataFilelist before building the activity. I close the connection rather than delete the database, because the saved sort and the renamed files must stay, just as they would across a real restart. I reset in the helper and not in each test, so every test that uses launch() gets the same behaviour. The new sort test should show rows in name order straight after the relaunch, with the menu marking "name".